The sign-in flow's step runner has fallen out of step with the rest of the account code. It still calls the account repository, reads the login screen state and reads API errors by older names for password sign-in, code verification, the success notice, the server's retry delay and the resend countdown. It probably no longer builds against the current types.

The wanted outcome is that every login step uses the current names, with exactly the same behaviour. The same values should be sent, the same messages shown and cleared, and resend should stay blocked in the same cases. The sign-in screen has to keep working.

LoginCoroutine runs each numbered step of the sign-in screen. For password sign-in it calls accountRepository.passwordLogin with ticket and password, both taken from uiState. For the code step it calls registrationCode with the ticket and the typed digits. On errors and on several successes it clears or sets an info field on the state. In the request-code and resend steps it reads retryAfterSeconds from an ApiError and starts the resend countdown with no delivery. Step 5 returns early while resendCodeCountdownSeconds is above zero.

The surrounding code now uses other names for all of these. The repository calls are loginWithPassword, with a username parameter, and verifyAuthCode, with a phone parameter. The state carries successMessage rather than info, and the countdown is resendIn. The error exposes retryAfter. The view model and ResendCodeAction already launch LoginCoroutine(kind, viewModel) directly, and the view model runs kinds 0 and 1 against its code and name flows. So this file is the piece still speaking the old vocabulary, and it has to follow.

I rename at the call sites rather than add compatibility aliases such as a passwordLogin wrapper or an info property that forwards to successMessage. Aliases would leave two names for one thing in the state and the repository. They would also invite new code to use the stale one. The step logic stays exactly as it is. Only the member names change, and the values passed stay the same.

The argument mapping needs care. The login step still passes uiState.value.ticket, now under the parameter name username, and the code step passes the same ticket as phone. I keep those values as they are. Whatever the field holds at that point is what the server expects, and changing which field is sent would be a behaviour change, not a rename. Every place that set info = null alongside an error or a mode switch must now set successMessage = null. Otherwise a stale "Код отправлен" or the forgot-password notice could survive next to an error. The two texts that were assigned to info are now assigned to successMessage, still through StringResolver.translate with the current language. The retry handling keeps its null check, so a missing delay still starts no countdown. The step 5 guard still compares strictly above zero, which means a countdown of exactly zero lets the resend through.

Beyond this file, the LoginUiState copy calls here only compile if successMessage and resendIn really exist with compatible types. I still need to check that, and also that retryAfter on ApiError is a nullable number that startResendCountdown accepts as retryAfterSeconds. Screens that render the success notice or the countdown probably read the new names already, but I want to confirm they are not still bound to info or resendCodeCountdownSeconds.

A test should pin down the following:
- A password submit calls loginWithPassword with the ticket as username and the typed password.
- A six-digit code calls verifyAuthCode with the ticket as phone and the digits.
- An ApiError that handleAuthFailure does not take over sets the error, clears successMessage and stops loading.
- An ApiError carrying retryAfter starts the countdown with delivery null.
- A null retryAfter starts no countdown.
- Step 5 makes no request and shows no message while resendIn is above zero.
- A successful resend sets the translated "Код отправлен" into successMessage.